In our Robolectric tests, a ButterKnife-bound button sometimes does nothing when it is clicked, depending on which test ran before. Clicks should register in every test whatever the order, so new UI tests can click through their screens reliably.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. In Robolectric that posted runnable can be dropped when a test ends. The flag then stays false across tests, and the next test's first performClick is silently ignored. Idling the looper in the new test does not help, because the runnable was never queued there. So I reset the static flag before each test, by reflection on the package-private `enabled` field.

I put this in a top-level Kotlin function, `enableButterKnifeClicks`, and call it first in BackendTest's `@Before` startBackend. That way the activity tests that extend BackendTest are covered. Tests that do not extend it, such as ConfirmationCodeDialogTest, need their own `@Before` that calls it through BackendTestKt. A test should click a ButterKnife-bound view after another test has already clicked one, and it should still see the handler run.